The quality window controller, like many meeting window controllers and fragments, holds its presenter through a Provider type from unclear packages. Each should reliably get one presenter instance, created on first use and then reused, so attach and detach hit the same object.

Today QualityWindowController takes its IPresenter<IQualityMonitorView> as a Provider imported from inject.Provider. Sibling classes import Provider from inject, injection, di or provider, which is inconsistent and unclear. A Provider's get() may hand back a fresh instance on each call unless the binding is scoped. If the controller calls get() once to attach and again to detach, it probably ends up with two different presenters. Switching to dagger.Lazy means get() creates the presenter on first call and returns that same instance afterwards, while creation stays deferred.

Lazy also exposes get(), so call sites probably compile unchanged, but I still need to check them. Whatever constructs QualityWindowController must now pass a Lazy, so the component or module wiring needs a look. Dagger can inject Lazy<T> for any bound T. The other controllers and fragments get the same swap, and their nullable @JvmField fields stay nullable. A test should check that repeated get() calls on the controller's presenter return the identical instance across attach and detach.